The quest screen's response handler, its "Выполнить" chat action, the request-building method and the task reader all work through local variables that only restate `this`, the incoming reader or the query builder under another name, such as `outer`, `reader`, `r2` and `target`. This makes the quest logic harder to read and review than it needs to be, and it invites mistakes when someone later edits one alias but not another. The wanted outcome is the same code expressed directly on the fields and parameters, with exactly the same behaviour: the same rewards, the same server messages and the same parsing order.

Right now, when the "fuqu" response arrives, the handler copies `r` into `reader` and `this` into `outer`. It then adds `selectedTask.amount` to `device.gkMaterials`, `device.greenItems` or `device.purpleItems` for mode 1, 2 or 4, and calls `outer.readTasks(reader)`. The "Выполнить" branch of `onChat` does the same with `outer`. For level 1 or 2 it builds an argument list and sends it over `serverLink` with codes 34 and 1. For level 3 it falls through to setting `targetId` to 0 and showing the "Выполнить задание" notice. The request builder binds `target` to `q` only to call `put("qfi", codes)` on it. `readTasks` reads every field of each `UnitGroupRow` through `r2`, which is just `r`.

None of these aliases is ever reassigned, and each one points at exactly the object it was copied from. That is why I can drop them without changing behaviour. The redundancy is the only problem. It is noise that hides what the methods do, and with two names for one object a future edit could easily touch one spelling and miss the other.

I'll use unqualified field access here rather than writing `this.` everywhere. The surrounding code in this class already refers to `selectedTask`, `notifier` and `requestSender` bare, for example in the "Отказаться" branch, so bare names match the local style. Before I rely on them, I need to confirm that no local variable or parameter in these methods shares a name with `device`, `selectedTask`, `serverLink`, `targetId` or `notifier`. A shadowing local would silently change which object gets written. From what I can see, the only locals are `args`, `iconRow`, `actionUnit`, `codes`, `filterGroup`, `src`, `result`, `ii`, `tr` and the loop variables, so nothing should collide. In `readTasks`, reading straight from `r` advances the same reader that `r2` did, so the field order and the number of bytes consumed per task stay the same.

I'm keeping the scope narrow on purpose. `filterGroup` and `src` in the request builder, and `result` and `ii` in `readTasks`, are also aliases, but removing those touches the loop that builds the filter codes and the array assignment. I'd rather keep this pass limited to the most obvious self-references so the result is trivially checkable. The same cleanup applies to the related player-pick and quest-page listeners, which use the same pattern of copying `this` and the reader into locals. Those should get equivalent treatment so the codebase is consistent, and each of them needs the same shadowing check.

For edge cases, the mode dispatch in "fuqu" has to keep its exact branches: mode 1, 2 and 4 each credit one counter, and any other mode, including 3, credits nothing before the list is re-read. In `onChat`, a level other than 1, 2 or 3 still returns without sending anything. Level 3 still skips the send and reaches the notifier.

A test should pin this down. For the "fuqu" response, the right counter should rise by `amount` for each of modes 1, 2 and 4, no counter should change for other modes, and the task list should be repopulated afterwards. A byte stream for `readTasks` that covers levels 1, 2 and 3 should parse into identical rows, with mode 3 rows getting a `partRow`. The "Выполнить" action should send the same argument list for levels 1 and 2, and for level 3 it should reset `targetId` and show the notice.